The `research` admin command registration wraps every argument type in a raw `ArgumentType` cast. This affects the `targets`, `research` and `objective` arguments in the give, discard, get, complete and clear subcommands. The raw casts drop the generic type of each argument node and produce unchecked warnings, which makes the builder chain fragile to compile and harder to read. The command tree should be registered with properly typed arguments. It must behave exactly as it does now: the same subcommands, argument names, suggestions, permission level and integer lower bound for objectives.

Right now the registration builds one large Brigadier tree under the `research` literal and restricts it to permission level 2. The tree has `give`, `discard`, `get`, `complete` and `clear` branches. Each branch creates a `targets` argument from `EntityArgument.m_91470_()`. Most branches then nest a `research` argument from `ResourceLocationArgument.m_106984_()` with either `SUGGEST_RESEARCH` or `SUGGEST_TARGET_RESEARCH`. `complete` also offers `research`, `stage` and an `objective` integer argument with a minimum of 1. Every one of those argument type expressions is wrapped in `(ArgumentType)`, a raw cast.

The raw cast is the problem. `Commands.m_82129_` takes an argument type and returns a required-argument builder typed to match it. Handing it a raw `ArgumentType` turns the call into an unchecked invocation. The result is a raw `RequiredArgumentBuilder`, and that erasure spreads into the `.then(...)` and `.executes(...)` calls chained after it. The compiler emits unchecked warnings, and the lambdas passed to `executes` lose their inferred context type. The `(ArgumentType)` casts buy nothing, because each expression they wrap is already an argument type in its own right.

My fix is to drop only the `(ArgumentType)` casts and pass each argument type expression straight through. The outer `(LiteralArgumentBuilder)` and `(RequiredArgumentBuilder)` casts are also noisy, and the code tempts me to strip them as well. I'm leaving them for now. Removing them means checking that every `.then` chain still resolves to the right self-type at each nesting level, and that is a larger restructuring of a very deep expression. The argument casts are the ones that actually erase type information at the source, so fixing them keeps this step small and easy to review.

Edge cases are mostly about not changing behavior by accident. The argument names `targets`, `research` and `objective` have to stay identical, because the executors read them back by name through `EntityArgument.m_91477_(commandContext, "targets")` and similar calls. The `.suggests(...)` attachments must stay on the `research` nodes, and `IntegerArgumentType.integer(1)` must keep its lower bound of 1. With the raw cast gone, the `.suggests` and `.executes` calls are checked against real types. A mismatched suggestion provider or executor signature could now surface as a compile error where it used to pass silently, so I'll build and look at any new diagnostics rather than assume none appear.

Other registration code in the project probably uses the same cast pattern, and that still needs a look. For consistency I'd like every command registration to follow one style. The executor methods `completeResearch`, `completeStage` and `completeObjective` should not need to change, but I'll confirm they still bind as method references once their builders are typed.

For tests, the useful thing to pin down is the shape of the command tree, not the typing. A test should register the command on a fresh dispatcher. It should then assert that each subcommand exposes a `targets` node of the entity argument type, followed in all but `clear` by a `research` node of the resource-location type. It should check that `complete` still has `research` and `stage` literals and an `objective` integer node that rejects 0 and accepts 1. It should also confirm that parsing a full command, such as one with a `give` target and a research id, still reaches the executor.